AbstractLazyModel can only be owned by, and write its output through, a Block2. Model accessors should work with any owner that can report progress and be finished, so that callers without a Block2 can use them. The lazy-model behaviour itself should stay the same.

Today AbstractLazyModel keeps a Block2 as its owner and takes a Block2 as the output parameter of runModelUpdate. That method builds a Linker over target with the recurse flag and passes the output into target.writeAll. Its comment says the writer must be verified before the source map is stored and output is finished. So what the method relies on is probably something that reports progress and can be finished, and Block2 is one concrete type pulled in where the abstraction FinishableProgressReporter is enough. I am widening the owner field, the constructor parameter, the runModelUpdate parameter and the class comment to FinishableProgressReporter. Nothing else changes: the charset constant, the shared static LOCK and the order of steps in runModelUpdate stay as they are.

Other places have to follow. Every subclass constructor that calls super(Block2) needs checking, along with any subclass that reads owner and relies on methods only Block2 has. NodeContext.writeAll has to accept FinishableProgressReporter, or it will not compile. Block2 probably already implements that interface, so existing callers should still compile, but I need to confirm it. A test should build a model with a non-Block2 FinishableProgressReporter, run runModelUpdate, and check that writeAll receives that reporter and that the output is finished.